The equality method on MapItem keeps its comparison result in a local called cmpEnabled. The name reads like an on/off setting rather than "these two items have the same content." That misleads anyone reading or debugging the method, and makes it look as if some comparison mode is being toggled. Please give the result a name that says what it means. Behaviour must stay exactly as it is.

Before the switch, the method returns false when the two items differ in type. It then switches on type and, for codes 1 through 9, asks a Native compare routine to compare ptr with other.ptr. Those routines are clickCompare, mouseConfigCompare, swipeCompare and so on up to flyMouseCompare. Whatever the routine returns is stored in cmpEnabled and returned. An unknown type code hits the default branch and leaves the value at false. Nothing is enabled anywhere: the variable holds whether the two items matched. So I'm renaming it to same, which reads naturally at the final return. I'm keeping the single variable and the break-based switch rather than returning straight from each case. That keeps the edit small and leaves the existing comment about the default-to-false path accurate.

This is purely a local rename, so no callers or other files change, and the Native calls, their arguments and the default branch stay the same. If tests exist for this method, they should still pin down that items of different type compare unequal. They should also show that an unknown type code gives false, and that each known type passes on the native result. No new test is needed for the rename itself.